The playlist screen still depends on the old shared ad, JSON and preferences helpers, while the main screen is moving to the new core ad and storage module. The two screens should use the same ad layer. There is also a real bug in the ad chain. When every configured ad network has been tried, the screen should open the chosen channel or playlist item instead of stopping or crashing. The same should happen when the placement lists are empty. The callback names should also say plainly which event occurred: a banner failed, an interstitial failed, an ad was loaded, or an ad was closed.

PlaylistActivity implements AdSequenceCallback. Its four callbacks have names that hide what they mean. onNextAd moves the banner chain to the next network. onFallbackNext does the same for the interstitial chain. onAdFailed starts the pending intent and then reloads interstitials from the first network. onAdDone does nothing. The providers come from app.player.common.ads, and the screen drives them through an activity field, createAdView, loadAd and show. The config is read with JsonConverter over PrefsHelper.read(this, "PREFERENCES"), and any exception falls back to a default ConfigurationEntity.

The behavioural problem is in the try blocks. Each one indexes adTypes, adIds, fallbackAdTypes or fallbackAdIds with List.get and catches only ArrayIndexOutOfBoundsException. A List index past the end reports IndexOutOfBoundsException, and that probably reaches these catch blocks as a plain IndexOutOfBoundsException that they do not handle. So when the interstitial chain runs past its last network, or a placement list is empty, startActivityNow never runs and the exception escapes. I will catch IndexOutOfBoundsException everywhere. It is the broader type, so any array-backed case is still covered.

Next I move to the core ads package, so PlaylistActivity matches MainActivity. Each provider takes a listener instead of an activity and exposes createBanner, loadInterstitial and showInterstitial. The new providers map each SDK event to at most one listener call. Banner errors go to onBannerFailed. Interstitial load errors go to onInterstitialFailed. Interstitial load success goes to onAdLoaded. Dismissal goes to onAdClosed. The old onAdFailed body, which starts the intent and reloads the fallback chain, becomes onAdClosed. That matches when it actually fires. onFallbackNext becomes onInterstitialFailed, onNextAd becomes onBannerFailed, and onAdDone becomes an empty onAdLoaded. I could keep the old interface and only adapt names, but then the two screens would run on two different ad layers.

The Facebook and AppNext banner providers call loadAd themselves. The AdMob one returns an unloaded e_2 view, so this screen still builds the request itself, now with AdRequest.Builder and build() in place of the earlier builder form. I keep the existing b(...) call on the builder with its test device string as it is. What the single-letter type and method names stand for is unclear, and I leave them alone. For config I use Gson directly with the same type token. I keep the same catch-all fallback and read through PreferencesHelper.load with the same "PREFERENCES" key. I rename the intent field to selectedIntent so it clearly holds the item the user picked.

Edge cases. An empty banner list should just log, with no banner and no crash. An empty interstitial list should start selectedIntent at once. A banner failure on the last network should stop quietly. An interstitial failure on the last network should start the intent. A provider that fires both a failure and a close could start the intent twice; that ordering still needs a look in the providers. MainActivity is changing alongside this screen. Other screens that use the old ads, JSON or prefs packages probably need the same move before those packages can go, which needs checking across the project.

A test should check several paths. With an empty interstitials list, launching an item starts it. With every interstitial network failing, the last onInterstitialFailed starts the intent once. onAdClosed starts the intent and reloads the chain from index 0. Repeated onBannerFailed calls walk the banner list and stop at the end without throwing. Corrupt or missing preferences should still produce a default config.